Adding a driving licence by its NEPH number is currently a single step: after choosing the NEPH way, the user goes straight to the card-licence number entry. The guide, the question about the licence's state, the choice of format and how the number is printed, the paper-licence date and input, and the path for someone who does not hold a licence are not reachable. Everyone who chooses NEPH should go through that whole flow. Whichever path they take, the NEPH they end up with should lead into the same retrieval screen that exists today.

Right now AddLicenseDsrScreen's Router opens on Routes.Mode, or on Routes.Retrieve(null) when a document is already held. The onNeph callback of Mode pushes NephRoutes.NephCardLicense(), and that is the only NEPH screen registered. Its onContinue pushes Routes.Retrieve with the typed number. The doc comment itself says the other NEPH routes still have to be joined. So a user with a paper licence, or with no licence yet, has no way through.

I want the NEPH flow to be its own graph in the neph package: a function that returns a Router.Builder block. It registers Guide, Status, Format, Specify, NephCardLicense, PaperLicenseDate, NephPaperLicense, CheckLicence and NephNoLicense. It takes an onFinish lambda on Router.ScreenBuilder, so the caller can still push. AddLicenseDsrScreen then only points Mode at the guide and invokes the graph with onFinish pushing Routes.Retrieve(it). I could register all nine screens inline here, but that would bury the NEPH flow's internal pushes in the addition screen. Keeping it separate means the flow's only contract is "gives a NEPH". The initial route stays as it is, so a held document still skips the graph entirely.

Every end screen must call onFinish: the card, the paper and the no-licence screens. NephNoLicense also loops back to Format through toFormat, which has to land inside the same graph. For this, NephPaperLicenseScreen and NephNoLicenseScreen need writing, and nephLicenseStatusContent needs its imports fixed to the core components. A test should check that onNeph reaches the guide, and that Specify maps its first and second choices correctly for card and paper. It should also check that the paper date choice maps true to Mode.Before and false to Mode.After, and that each end screen reaches Retrieve with the exact NEPH entered.